The handler type 1 screen, with its year and month pickers and pull-to-refresh, is out of step with the rest of the app. The shared fragment base class, the list dialog's click-callback interface and the layout's refresh view id have all moved on, and this fragment still uses the old names, so it no longer builds. It should be brought in line with the current base class, dialog API and layout id. Behaviour must stay the same: loading the statistics for the chosen period, reloading on a pick or a pull-down, and the bottom-sheet pickers.

Right now HandlerType1Fragment overrides initData, getLayoutId and initView from BaseFragment. initView reads "CompanyId" from the arguments into companyId and wires the SwipeRefreshLayout listener, which calls initData. initData builds the period from the year and month labels, with "年" and "月" removed and the parts joined by "-", and queries the API. The year and month pickers build a ListDialog, set an ItemClickCallback through setOnItemClickListener, write the picked label and call initData, then open it with showDialog. The refresh view is bound to R.id.swipe_refresh_layout.

These names no longer match what the code around it expects. The sibling fragments now override getCurrentPage for the layout id and onLoadMore for the setup, and HandlerType2Fragment's comment says its adapters are set up in onLoadMore. So BaseFragment probably now declares onRefresh, getCurrentPage and onLoadMore in place of the old trio. I still need to check its exact signatures. In YFJYActivity the callback is now DialogItemListener.ItemClickCallback, passed through setItemClickCallback. I'll mirror each mapping exactly. getLayoutId becomes getCurrentPage, still returning R.layout.handler_1type_layout. initView becomes onLoadMore with the same body. initData becomes onRefresh with the same body. The old ItemClickCallback import gives way to DialogItemListener. showDialog becomes showFromBottom, which I'm assuming opens the same bottom list. The binding moves to R.id.swipeRefreshLayout, which I need to confirm exists in handler_1type_layout.

One trap needs care. Inside the anonymous SwipeRefreshLayout.OnRefreshListener, the method is itself called onRefresh. A bare onRefresh() there resolves to the listener's own method and would recurse forever on the first pull. So that call has to be HandlerType1Fragment.this.onRefresh(). Inside the dialog callbacks a plain onRefresh() resolves to the fragment, as long as the nested ItemClickCallback has no onRefresh of its own. Its methods look like onItemClick plus a cancel handler, so the bare call is fine there. I'll also make sure the empty second override in each picker callback matches the interface's cancel method name. YFJYActivity now uses onCancelClick, so that override may need updating here too.

The Javadoc on companyId and the picker comment mention initView and initData, so they should now point to onLoadMore and onRefresh. Nothing else changes. The period string, the unpadded month and the "CompanyId" argument that must be present all stay the same. A fragment created without arguments still throws on getArguments() in onLoadMore, just as it did before.

A test should check that the fragment inflates handler_1type_layout and binds the refresh view, and that a pull-down triggers exactly one data request rather than a stack overflow. Picking a year or month should update the label and issue a request with the period built as before, for example "2023-3" for March. It should also check that the pickers open from the bottom with the "取消" cancel text.